When a Tuya switch panel reports several switches at once, as with all on or all off, only one switch's new state reaches the server. A report that matches no switch still sends a default state. Each switch that changes should be reported to the server, so its record stays right.

Today the dp handler loops over the reported keys. In both branches it sets each matching bean with setOnOff and keeps onoffId and onOff. After the loop, and after notifyDataSetChanged and setAllOnOff, it calls returnServer once. So only the last dp handled reaches the server. If no key matched, the defaults of 1 and false go out, which marks switch 1 off for no reason. The server call probably goes through noticeDeviceEdit, which takes a single switchId and onoff. That means one request per switch, not one batched list.

I'll call returnServer(onoffId, onOff) inside each branch that sets a switch's state, right where the bean is updated, and drop the call after the loop. A report with nothing matched then sends nothing. A report covering several switches sends one request each. A test should feed a report with several switch dps and expect one call per switch with the right id and state. It should also feed an unrelated dp and expect no call.